The main screen misbehaves in several ways. The rotating tips timer keeps running after the screen is destroyed. Root cache cleaning builds one ever-growing command with quoted paths that the shell never sees. Junk scanning crashes when an app has no external cache folder, and it flags nearly any file whose path merely contains a category word. The tower lookup crashes on an empty response. Permissions are only requested when both storage and location are missing. Each of these should be fixed so the screen stops leaking, cleans the right files and fails gracefully.

Today callAfterfiveSec creates a local Timer and schedules the tips task every 9000 ms. Nothing keeps a reference to it, so onDestroy cannot stop it, and its thread outlives the activity. I'll hold the timer in a field and cancel it in onDestroy. That cancel assumes callAfterfiveSec has run before the screen is destroyed, so I still need to confirm it is always scheduled during setup. A test can count threads named "Timer-", then set up and destroy the activity, and wait for the count to come back down.

The root clean is wrong in two ways. runShellCommand passes a single string to Runtime.exec, which splits on whitespace and ignores quotes, so the embedded quote characters become part of the path. The StringBuilder is also never reset, so each pass through the loop re-runs rm -rf on every earlier directory as well. Escaping the quotes better would still depend on that tokenizer. Passing the arguments as an array gets around it, so runShellCommand becomes varargs and each directory is its own call with "rm", "-rf" and the absolute path. A test should call cleanCacheUsingRoot and check that another app's external cache is gone.

Junk scanning does getParent on externalCacheDir, and that is null when external storage is unavailable. I'll return early in that case so the scan finishes instead of throwing on a background thread. The test can shadow Environment to report no external cache dirs and assert that no uncaught exception happens. isImage matches a category with path.contains, so a word such as "cache" or "tmp" anywhere in a path counts. Requiring the category to appear as a whole folder segment, between slashes, fixes that. The extension check is meant to keep catching files like trace.log. Tests should show that a png under a cache folder and a .log file are junk, while a .db under files is not. The Robolectric note about "tmp" paths needs updating to match.

The tower response handler calls latLongPojo.getResult() without checking for null. A null response should get the same "not found" toast as a 404. myUrl.getContent() probably fetches the content without closing the stream, so I'll open the stream and close it explicitly.

The permission check joins its conditions with &&, so a user who has granted storage is never asked for location, phone state or audio. It should use || across four of the permissions the request covers. A test can grant storage, start the screen, and expect a request with code 1 that includes fine location at the expected index in the array. findviews also creates a new MediaPlayer on every call. If findviews runs more than once, the earlier player is probably abandoned without being released, so I'll only create one when mp is null.

Alongside this, the process scan should skip packages it cannot resolve instead of adding half-filled entries. The list adapter should ignore clicks that arrive with NO_POSITION, since removing at that index would throw.